The fixed-point constants in GameAssets have misleading names. Fields called randomRange2500, randomRange100 and defaultSeed hold plain fractions and the value one, and nothing about them is random or a seed. That makes Paddle and the other code that uses them hard to read and easy to misuse. Behaviour must stay exactly the same, but each name should say what the value is or what it is for.

In Paddle, the constructor sets maxSpeed and frictionFactor from randomRange2500, which is fromDecimal(0, 2500), and stopThreshold from randomRange100. applyInput then blends speed toward maxSpeed with multiply(speed, defaultSeed - maxSpeed), and defaultSeed is toFixed(1). A reader sees "seed" and "random range" and expects randomness, but these are fixed fractions and fixed-point one. The names probably stuck because the values were grouped by their decimal digits rather than by what they are for. I will rename the pure numbers by value (half, quarter, hundredth, one). The ones with a single specific use get names from that use: standstillSpeed and backPushLimit in the GameScene brake logic, and leanRate for the timeline advance.

This is a rename only. Every initializer keeps its exact fromDecimal or toFixed arguments, so all arithmetic stays identical. Because the old names go away, each reference has to change at once, or the build breaks. That covers Paddle, GameScene (including the comment that names the constant used to detect the timeline ends), Scenery's segmentTypes and Timeline's position and maxPosition defaults. Any other uses across the project still need a search. A test should pin down that the paddle's speed after a forward, backward or idle step is the same as before. It should also check that the constants still equal their former values, for example that quarter equals fromDecimal(0, 2500) and one equals toFixed(1).